The hand-written binding classes for our layouts, such as the remove-member order row, still import ViewBinding and the child-view lookup helper from local "binding" and "viewbinding" packages. We want them to use the standard AndroidX view binding library instead, so every binding in the project relies on one maintained implementation and no longer needs our homegrown copies. Binding behaviour must stay exactly the same.

Right now RoomRemoveMemberOrderBinding implements binding.ViewBinding. Its bind method resolves flCenter, ivEnd, ivStart, line and tvOrder through ViewFinder.findChildView. Each lookup sits inside the labelled missingId block, and the first null breaks out to the missing-id error path. Other bindings use the same pattern. MyRankTitleBinding imports from viewbinding.* rather than binding.*, so the project has more than one local copy of these helpers. AndroidX ships the same contract as androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById. Switching the imports and call sites is the smallest move. I am not regenerating or restructuring the classes, so the lookup order, the null checks and which id gets reported all stay as they are.

There are edge cases to watch. This file relies on generic inference with no casts, and some other files cast explicitly. Both forms should compile against findChildViewById's generic return. In the cast form, a view of the wrong type under an id still throws ClassCastException. The plain View `line` still accepts any type. I still need to confirm that the androidx.viewbinding dependency is on the classpath of every module that has these classes, including the segRank one. Any remaining users of the old packages need a look before those packages can go. A test should bind each layout and assert that the fields are non-null. It should also remove one id and check that the error names the first missing view in lookup order.